When a crew member opens the vessel overview from the home screen and then comes back, home stops keeping the vessel inbox count current. A plan revision acknowledged on another device should drop the "unread plan revisions" count on home's regular minute refresh, but after a round trip to the vessels the count probably stays stale. Home should keep refreshing the vessel inbox after every return, so crews do not act on an out-of-date count.

Home shows a "Vessel overview · N unread plan revisions" entry and keeps it current with a periodic minute tick. Tapping it opens the vessels screen, which pauses home; coming back resumes it. My guess is that the pause stops the tick and the resume path does not start it again, or starts it only once, so the entry keeps its last count. I still need to read home's pause and resume handling in the home activity to confirm where the recurring refresh is lost, and fix it there so that every resume schedules the recurring refresh again. That is better than refreshing only once on resume, which would look right right after returning but still miss changes made later. It must also not stack duplicate ticks when home is paused and resumed several times.

The regression test goes in MarineTest. It builds SelfServiceFlowActivity through an ActivityController, signs in as team.alpha, and clicks the entry while it reads 3 unread. It then drives pause and resume and waits for the same label. Next it acknowledges mov-alpha-1-r2 on proj-north through the API with a separate idempotency key, standing in for another device. It idles the main looper for one minute and expects the label to read 2 unread. This checks the recurring refresh after resume, not just a one-off reload. The 3-to-2 drop also confirms the acknowledgement reached the server and that the tick actually fetched it again.